ViewerLauncher's openWalkWeb still reaches the web base URL through an ads callback helper and builds its page config with an unclearly named class and unreadable setter names. It should use the shared server URL helper and a readably named page config, with the same runtime behavior.

Right now openWalkWeb takes the base from AdCallbacks.getWeb3Url() and appends "bbyq/7" with no separator. It then builds a u348c_2, calls two single-character setters with false, and serializes the object through toString into jsonPageConfig for the WalkWebActivity intent. Other code is already moving off these names. CharacterManager and the answer dialogs now go through ServerUrls, so this launcher is left depending on a helper that no longer fits. I switch the URL to ServerUrls.getWeb3Url() and the config to PageConfig with setEnabled(false) and setVisible(false). I only rename things; I don't restructure the method.

The concatenation stays exactly as it is. Both setters still run before toString. Whether ServerUrls.getWeb3Url() returns the same base as the old helper, trailing slash included, still needs a look. A test should check the final URL string and confirm the serialized config has false for both flags.